The registration screen's toasts should stop carrying their current text. Today they show either the raw reply object cast to a string or the "input phone" string resource. The same clearing of toast and dialog text is happening on the address form. Everything else about the flow should stay as it is: when each toast fires, returns, and redirects to login.

In the handler, when `msg.arg1 == -10`, both the `ApiUrls.MSG_REGISTER` branch and the `msg.what == 10` branch toast `(String) msg.obj`. The second branch then calls `startActivityAndFinish(LoginActivity.class, true)`. The empty-phone check toasts `getString(R.string.input_phone)` and returns. I want to pass an empty literal at all three places and keep the `Toast.makeText(...).show()` calls. That way the timing, the early `return` and the login redirect stay as they are. The unchecked cast of `msg.obj` also drops out of those paths. The result is a toast with no text, which users will likely find confusing, so the final wording still needs a look.

The tests tied to the old wording have to change with this. In `OldAccountTest`, the opening click on `btn_regist` and the assertion for "请输入手机号" go away. The rest of the register test still checks that the account is stored and that a second use of the phone is refused. The address-form test that asserted "请填写手机号码" and "请选择所在地区" goes too, together with its `toast()` helper, since `AddAddressActivity` now shows blank text as well.